The bookmarks screen has two methods with misspelled names, one that opens the confirmation to remove ticked bookmarks and one that shows the "no bookmarks" dialog. The typos make the code harder to read and search. Please give them correct spellings without changing any behaviour.

In the BookMarks activity, the method that asks the user to confirm deleting the checked rows is named remove_bookmrak, and the one that shows the OK dialog and closes the screen when the contact list is empty is named bookamrknotfound. Both names are simple letter swaps. Anyone searching for "bookmark" misses them, and they read as mistakes. I am renaming them to remove_bookmark and bookmarknotfound. Only the names change: the signatures stay public, remove_bookmark still takes the final int position argument that the comment says is unused, and both method bodies stay as they are.

The two call sites in this class, the remove handler and the empty-list branch, need the same new names. Since the methods are public, I still need to check the rest of the project for callers, and probably any reflection or layout onClick attributes, before I trust that a clean build means nothing else broke. A test only needs to show that the empty-list dialog and the remove confirmation still appear as before.